The voice note add screen formats its period-count and repeat-count labels through StringFormatUtils by going through an `instance` accessor. StringFormatUtils is now reached directly rather than through a singleton instance, so this screen needs to use that form. The labels should read exactly as before, and the screen must build.

VoiceNoteAddActivity calls format3 in three places, always as StringFormatUtils.instance.format3. The first fills tvTime from the D42 string and the size of voiceMemo.timePerious when there is more than one period. The other two fill tvRepeatCount from F42 and voiceMemo.number, once while the binding is set up and once after the seek bar progress is adjusted. StringFormatUtils is probably now a Kotlin object, or exposes format3 statically, so the `instance` hop no longer resolves. I will call StringFormatUtils.format3 directly and leave the arguments unchanged. I will not add a local shim or keep an `instance` alias, because that would preserve the form the rest of the project is moving away from.

The branch logic stays as it is: more than one period gets the count text, and the single-period and empty cases are untouched. Other callers of StringFormatUtils.instance elsewhere in the project still need checking. A test should confirm that tvTime shows the D42 text with the period count, and that tvRepeatCount shows the F42 text with voiceMemo.number, both initially and after the seek bar update.